The PDF page renderers all lean on a shared layout helper whose class and method names are single letters. Calls such as `h_2.z(...)`, `h_2.j(...)`, `h_2.o(...)` and `h_2.q(...)` say nothing about what they compute. Reading or adjusting where a label ends and its value begins means guessing at the arithmetic, and the comments in some renderers admit that the spacing's "exact amount depends on a helper". I want these helpers to have descriptive names in every page renderer, so the layout code explains itself. The rendered biodata pages must come out exactly the same as they do now.

In this page renderer, most detail rows follow one pattern. A label is drawn at `rowHeight` with a width such as `lineCount * 7`. Its value is then drawn at an x position returned by `androidx.activity.h_2.z(lineCount, 7, rowHeight, 2)`, with a width of `cursorY` minus the label width. Comparing the calls suggests that `z` multiplies its first two arguments and adds the other two. For "Mother's Name", the label is `lineCount * 5 + 5` wide and the value call passes 7, and most other rows pass a final 2. So the value probably starts two units past the label's right edge. The sibling rows build "Brother : " and "Sister : " text through `h_2.o` with a count, which is probably plain concatenation of a string and a number. None of this is readable from the names `h_2`, `z` or `o`.

Other renderers use the same class. `PersonalDetailsPage`, `BiodataPage2` and `BiodataPage4` call `h_2.j` to advance `columnWidth` or compute an indent. A comment in `BiodataPage2` reads "one and a half icon sizes right" next to `j(iconSize, 3, 2, x)`, which suggests `j` is a scaled step, a times b over c, plus a base. `BiodataPage4` calls `h_2.q` to append the occupation and closing bracket onto a builder. The names hide all of this. The problem is readability, not behaviour.

I'll rename the class to `RenderMath` and give each method a name that says what it does: `scaledSum` for `z`, `addScaled` for `j`, `withNumber` for `o` and `appendBoth` for `q`. I considered inlining the arithmetic at each call site instead, which would make every row self-explanatory. I'm not doing that, for two reasons. It multiplies the chance of getting operator order or integer division wrong across dozens of calls. It also loses the single place where the spacing rule lives. A rename keeps every computation exactly where it already happens and only changes what the reader sees.

The main risk is a silent behaviour change. The method bodies must stay untouched, including their argument order and the point where integer division truncates. With `lineCount` odd, a reordered multiply and divide would shift text by a unit. I also keep the call style each file already uses. This renderer refers to the class by its fully qualified `androidx.activity` name at every call, while `PersonalDetailsPage` and `BiodataPage4` import it. Only the class and method names change in each case.

Every import of the old class and every call site has to move together, or the build breaks. That covers this renderer's contact, family, profile and professional sections, the shade paths and contact heading in `PersonalDetailsPage`, and the indents and spacing in `BiodataPage2` and `BiodataPage4`. The helper class itself needs the rename too. I still need to search the project for any other references to the old names, including other page templates, before I finish. The comment in `BiodataPage2` about a helper whose code "is not in this file" can stay accurate, though it could now mention the helper's name.

For tests, I want small unit tests on each helper that fix its results for a few inputs, including an odd `lineCount` to capture truncation. That way a later edit to the bodies gets caught. Beyond that, rendering a sample biodata through each page class before and after the rename and comparing the draw coordinates and text would show that the output is unchanged. The comparison should cover rows whose values are empty and therefore skipped, and both the brother and sister counts.